The application class names its service accessors misleadingly. getProfileManager returns an ImageLoader, getDeviceSettings returns an ApiService, and so on. Callers such as the image controller read wrongly. The getters and their fields should be named after the types they return, so call sites say what they use.

In the image controller, loading goes through getProfileManager().loadBitmapAsync(path, 21, 1, this, 1). The session step goes through getDeviceSettings().buildSessionUrl(path, 21, this, 0). The first actually returns an ImageLoader and the second an ApiService. The cause is the field names in the application class, such as profileManager and deviceSettings, and the getters built on them. These names don't match the types, so anyone reading the controller would guess the wrong collaborator. I'm renaming the fields and getters to match their types: getImageLoader, getApiService, getSettingsStore, getAlarmSettingsManager and the rest. I'm not adding aliases or wrapping anything, because a clean rename keeps a single name for each service.

The behaviour has to stay the same. The arguments, request codes 0 and 1, and the use_session branch don't change. Only the receiver names do. Every caller must move in the same step, including the command service, the panoramic screen, the forgot-password screen and the video page. Other callers probably exist too, and I'll find them by compiling. A test should check that a session-enabled image still goes through buildSessionUrl with code 0 and then loads with code 1.